CombatTest covers two jobs, the play rules of job 9 and the death rules of job 13, so its scope blurs. It should hold only the job 9 rules (blows, kills, EXP, pick-ups, drops), with the dying-and-revive check kept with the rest of the death coverage.

The class header says it covers job 9 and job 13. Only one test, theHeroAtNoHpDiesIntoTheReviveScreen, is about dying. It sets hero.stats[9] to 0 and stats[1] to 1, puts GameMain.state at 4, and hurts the hero for 100. It then checks that HP is 0, that the DEAD flag is set, and that after ten ticks the state is 23. That check belongs with the death rules, not with the combat rules. While the test suites are being tidied into one job per class, I take it out of here and narrow the header comment to job 9.

The test's meaning must not be lost. Its assertions should live on unchanged wherever the job 13 tests sit, probably a death-focused class, which still needs a look. I also check whether any remaining test here still depends on the DEAD flag or state 23, and whether the imports they use are now unused.